The credit-pay payment method list adapter no longer builds against the current counter SDK APIs. The device utility it imports now lives under CounterUtils. The base payment holder is no longer generic. The density helper has been renamed. Its view-holder creation and binding overrides also no longer match the hooks its base adapter exposes. I want the adapter to compile again and keep its current behaviour. Holders that are not payment holders stay unbound. The first row gets a 4dp top margin, and every other row is reset to 0 so recycled holders are not left with a stale margin.

The adapter extends BaseMethodAdapter and overrides createViewHolder and bindViewHolder. In RecyclerView.Adapter those two are the final entry points that call into onCreateViewHolder and onBindViewHolder, so overriding them probably does not compile. Even if it did, these are not the hooks the framework expects an adapter to override. DyStyleAdapter still overrides createViewHolder and bindViewHolder, with nullable parameters. That is because it extends MethodAdapterDelegate, which declares its own methods under those names. Copying that shape here would be wrong. For this class I move the bodies into onCreateViewHolder and onBindViewHolder with non-null parameters and leave the PatchProxy short-circuits as they are.

The rest is following API moves. CounterDeviceUtils is now nested in CounterUtils, so I update the import, and whatever in the file uses it keeps working unchanged. BasePaymentViewHolder lost its type parameter, so the type check becomes a plain `is BasePaymentViewHolder`, the same way DyStyleAdapter now constructs it. DensityUtils.dip2px becomes dipToPx, matching the other holders that moved from dp2px to dipToPx. The margin logic stays the same: 4dp at position 0 and an explicit 0 elsewhere. The explicit 0 matters because a recycled holder can still carry row 0's margin. Holders outside the BasePaymentViewHolder hierarchy are still skipped, so the tip and header holders created in onCreateViewHolder need a look to confirm which of them are meant to be bound.

A test should build the adapter with a few items and bind a payment holder at position 0 to confirm a 4dp top margin. It should then rebind that same holder at a later position to confirm the margin drops to 0. It should also confirm that bindInfo is called with items[position], and that a holder outside the payment hierarchy is not bound. Since the renamed overrides are now the ones RecyclerView actually calls, driving binding through a real RecyclerView rather than calling the methods directly would show that the hooks are wired.